The look event reporter no longer builds. Its calls into `LiveSettingMapper` use short names like `eyeShadow`, `blush`, `lipstick` and `generic`. Those no longer match what the mapper exposes. The face contour branch also casts `settings.skuGuids` straight to a list of `FaceContourPayload.Setting`, which the compiler rejects. The reporter should compile again against the mapper as it is now. Each beauty mode, including face contour, must still produce the same product for the event report. The reporting behaviour must not change, because look events feed downstream analytics.

Right now the reporter branches on `settings.beautyMode` and builds a list of `BaseProduct`. For `FACE_CONTOUR` it iterates `settings.skuGuids` as `FaceContourPayload.Setting` entries and maps each one. Every other mode maps a single product through one `LiveSettingMapper` call. Some modes share a branch: `FACE_ART` and `FACE_ART_LAYER_2` share one, and `CUBE_EYEWEAR` and `REAL_3D_EYEWEAR` share another. Anything unmatched falls through to a generic mapper call that receives the beauty mode.

The build fails for two reasons. First, the mapper's methods carry a `get` prefix (`getEyeShadow`, `getFaceContour`, and so on). The generic fallback is `getBaseProduct`, not `generic`, so every call site in this file points at a name that doesn't resolve. I want to confirm each signature in the mapper before switching, especially `getEyewear` and `getBaseProduct`, which still take the beauty mode, and `getFaceContour`, which takes the controller plus a setting. Second, `skuGuids` is declared with an element type that Java treats as inconvertible to `List<FaceContourPayload.Setting>`, so the direct cast is a compile error.

For the cast, I could change the declared type of `skuGuids` or add a dedicated accessor on the settings object. Either option touches other files and every other reader of that field. Those readers probably hold other element types for other modes. Going through a raw `List` first keeps the fix local. It does leave an unchecked cast, so a wrong element type would only surface as a `ClassCastException` inside the loop. That is the same runtime risk the original cast intended to accept. Renaming the mapper methods back to their short forms is the other obvious route, but other callers may use the current names, so I'll adapt this file instead.

Nothing about control flow changes. The branch order, the shared branches for face art layers and eyewear variants, and the fallback all stay as they are. The face contour comparison that follows the loop stays untouched too. Its comment notes that only the first two entries are compared and that tags 3 and 5 matter there. No other file should need edits, provided the mapper signatures match.

A test should build settings for each beauty mode and check that the reporter gets its product from the matching mapper method. It should also check that unknown modes reach the base-product path with the mode passed through. For face contour, a test should feed a list of settings and confirm one product per entry, in order. At minimum, the file must compile cleanly apart from the expected unchecked-cast warning.